The voice training dialog cannot be built against the current AndroidX and Material libraries. It calls fragment, RecyclerView and adapter members through short names whose meaning is unclear, and it reaches into Snackbar internals to build and queue the rationale snackbar by hand. I want the screen to build against the public library APIs and behave as it does today. On resume it checks the record-audio permission, shows an indefinite rationale snackbar with an action, closes on back or Next, and opens a recording dialog for each phrase. This matters because the voice set-up flow needs to run in Robolectric tests.

Today the fragment mixes readable code with members that do not exist under those names on Fragment, RecyclerView or Adapter. It dismisses with m0(), does its resume work in U(), and gets a context from d0(). It reads the root view from the field c0, the view lifecycle owner from B(), and arguments are set with h0(). It adds the item decoration with recyclerView.g() and refreshes the adapter with adapter.e(). The view model delegate is typed as androidx.lifecycle.s, and the companion is App.Companion. None of these resolve against the public libraries, so the class cannot compile alongside the new Robolectric test and the rewritten helpers.

The worst part is the rationale path in onResume. It inflates a SnackbarContentLayout itself, choosing the mtrl or design layout from Snackbar.C styled attributes, and calls the Snackbar constructor directly. It writes the duration -2 into a field, toggles the action button's visibility and listener by hand, and then copies the snackbar manager's synchronized show-or-queue logic, including the cancel with reason 4. All of that is private library behaviour. I plan to replace it with Snackbar.make on the found parent with LENGTH_INDEFINITE, which matches the old -2 duration. I follow that with setAction when there is action text, then show(). I expect setAction to hide the button for empty text, just as the hand-written branch did, but I will confirm that against the Material version in use. I am keeping the loop that walks up to a CoordinatorLayout or the content frame, along with its IllegalArgumentException. Snackbar.make does its own walk from the view it is given, and starting it at that parent probably lands on the same container.

For the permission check I will use ContextCompat.checkSelfPermission with requireContext(), still comparing against 0. The hand-made host lookup becomes the fragment's own shouldShowRequestPermissionRationale. I believe Fragment returns false when it has no host, which keeps the existing comment true, but that needs a look. getView() replaces c0, and the null-view case still shows nothing and requests nothing. The pending-permission branch stays as it is.

The other replacements are one-to-one with the public API. dismiss() replaces m0() in both the Next handler and the toolbar navigation listener. The resume override becomes onResume() and calls super.onResume(). The remaining ones are addItemDecoration, notifyDataSetChanged, getViewLifecycleOwner and setArguments. I will also type the delegate as ViewModelLazy and add the matching imports: ContextCompat, FragmentManager, LifecycleOwner, ViewModelLazy and the kotlin function and intrinsics types. The now-unused BaseTransientBottomBar$e import and the styleAttrs local go away.

Other files have to move with this one. ViewModelLazies.createViewModelLazy should return a real ViewModelLazy. ViewModelFactorySupplier should take a Fragment, and the store and extras suppliers need proper imports. BaseListAdapter needs to expose items and onItemClick, and App needs the InstanceHolder used for the companion lookup. VoiceNoticeDialog and VoiceRecordDialog will drive this fragment from the home flow. VoiceRecordDialog sets the callback so that it stores the first phrase's value as the voice.

The test should pin down the granted-permission path. Showing the fragment under a parent's child fragment manager and clicking a phrase should open a RecordingDialog whose "data" argument is the phrase's JSON. Answering it through the shadow speech recognizer should update the list. Next should invoke the callback and dismiss. A second case should deny the permission with a rationale and check that the snackbar shows the message text and stays up.